The hand-written coroutine state machines in this package, PreferencesFactory among them, go through project-local helpers for the standard coroutine pieces. They read the suspension marker from material.Fold.COROUTINE_SUSPENDED, use room.ThaiBuddhistEra.hideSystemUI as the unit value, and call android.Fold.createShaderProgram to rethrow a failed resume. These names hide what the code is doing and tie it to unrelated classes. The classes should use the standard Kotlin coroutine marker, Unit, and a clearly named failure check instead, with no change in behaviour.

In toCamera, PreferencesFactory keeps a state machine with its resume point in updateCameraSwitchButton. It compares results against a marker it reads from material.Fold.COROUTINE_SUSPENDED. Each time it enters, it passes the incoming result through android.Fold.createShaderProgram. Its hasBackCamera entry point starts the run with room.ThaiBuddhistEra.hideSystemUI, and toCamera finishes by returning that same value. By how they are used, these are the suspended sentinel, the result-failure rethrow, and Unit, but the names say none of that. So anyone reading the loop has to guess which constant means "suspended" and which means "done".

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it for the local fold. Unit replaces the room.ThaiBuddhistEra value in both places. Every createShaderProgram call becomes android.Fold.throwOnFailure. That covers the state-2 path, where CancellationException is rethrown and any other Throwable is swallowed before the loop goes on. It also covers both branches of the else path. I am not adding a local wrapper or an alias here. The marker has to be the exact object the coroutine runtime checks for identity, so the real intrinsic is the clear choice. The material.Fold and room constants are probably the same objects, but that still needs a look before the old definitions are dropped. android.Fold.throwOnFailure also has to exist with the same semantics as createShaderProgram: rethrow if the result is a failure, otherwise do nothing.

The same substitution has to be made in the sibling state machines: SpannedString, SliceProvider, Rational, QueueRequest, ResultSet and any others. If it is missed anywhere, two different sentinels can end up mixed. A test should check three things. First, toCamera returns the runtime's COROUTINE_SUSPENDED when the inner call suspends. Second, it returns Unit when it completes. Third, in state 2 a failed resume is swallowed and the loop continues, while a cancellation still propagates.